The dialog code uses bare numeric literals such as -1, -2 and 0 where the Android framework has named constants. Readers have to guess what these numbers mean. Replace them with the named framework values across the listeners and activities, keeping behaviour exactly the same.

In ForgotPasswordClickListener, onClick shows the email dialog and then calls dialog.getWindow().setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its height. The problem is only readability. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import this file lacks. The call still happens after dialog.show(), which matters because the window's layout applies once the dialog is showing.

The same cleanup is needed elsewhere. The spin, bubble and quiz listeners, plus BubbleActivity, make the same setLayout call, some with a mixed -1 and WRAP_CONTENT form. Nearby calls pass bare 0 to getSharedPreferences and Toast.makeText, which become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those are the same values, so nothing changes at runtime. A test would check that the dialog window's attributes still report full width and wrapped height after it is shown.